The marketplace sections adapter no longer builds against the current shared code. Several helpers it relies on have changed shape: the margin extension's parameter names, how the screen width is read from Utils, whether a merchant's digital flag is a property or a call, and the name of the product list screen opened by "show all". The adapter needs to follow these so the app compiles again. The home marketplace should look and behave exactly as it does today: the same margins, text widths, hidden fee and rating for digital merchants, and the same "show all" navigation.

The adapter binds several section types for the marketplace home. Each one zeroes its container's top margin with setMargins(top = 0). It caps tvCategory and tvPromotion widths from Utils.getScreenWidth(). It hides delivery fee and rating when merchant?.isDigitalMerchant is true. From the product section header, "show all" starts ProductListActivity with the title and id extras. None of this logic is wrong. The problem is that the things it calls have moved. The setMargins extension now takes marginTop and marginBottom, Utils exposes screenWidth as a property, isDigitalMerchant is now a function on the merchant, and the list screen is now ProductsListActivity. Until the adapter follows, it won't compile.

I plan to update the call sites directly and not add compatibility shims. I could add an old-named getScreenWidth() or a typealias for the activity, but then two names would exist for the same thing, and the other adapters are moving to the new forms too. MerchantListHomePageAdapter, CommonProductViewHolder, the shimmer adapter and ActivityStatusAdapter all switch to Utils.screenWidth, and the delay-timer dialog and some of them also take up marginTop or isDigitalMerchant(). Keeping every caller on one spelling is cleaner than keeping the old one alive just for this file.

This is a rename-level update, so behaviour should not move. The setMargins calls keep passing 0 for the top margin. I only change the argument name to marginTop and leave the other sides at their defaults, as before. The width arithmetic stays the same. The sponsored branch subtracts 2 * _16dp.times(4), the other branch subtracts (_16dp * 3.5).toInt(), and the promotion label uses 0.75 of the screen width. Because those formulas don't change, the worked pixel examples in the comments still hold. The only thing I should check is whether the screenWidth property is computed on each read or cached. If it is cached it could go stale after a rotation, though it probably returns what getScreenWidth() used to.

The digital-merchant check needs some care with nulls. merchant may be null, so the safe call merchant?.isDigitalMerchant() gives null in that case. Comparing it to true keeps the old outcome: a null merchant falls through to the else branch and shows fee and rating, as it did when the flag was a property. I won't rewrite the condition to use !! or a default, because that would change the null case.

The import of ProductListActivity becomes ProductsListActivity, and so does the Intent in onClickShowAll. The extras stay as they are: INTENT_KEY_TITLE still carries item.name.toHtml() and INTENT_KEY_ID carries item.id. The renamed activity should read the same keys, but I still need to confirm that, since a mismatch would compile and then show an empty list. I also need to search the rest of the project for any leftover uses of getScreenWidth(), the old setMargins names, the property form of isDigitalMerchant and ProductListActivity, because the build will reject every one of them.

For verification, the first bar is a clean build of the module. After that, a quick check on a device should confirm three things. The sponsored and plain merchant cards keep their category width caps. Digital merchants still hide fee and rating. Tapping "show all" on a product section opens the products list with the section title and id. If there are UI or Robolectric tests around this adapter, the most useful assertion is that the Intent fired from onClickShowAll targets ProductsListActivity and carries both extras unchanged.